Callers across the live-room code fetch the live API through a locator class named ServiceLocator3. The name says nothing about what the class provides, so readers can't tell at the call site what service they are getting or how it differs from other locators. Rename this accessor across the codebase to a name that reflects its purpose. Every call must keep working exactly as today, with no change in behaviour.

In this file, AudioRoomSwitchRoomManager calls ServiceLocator3.getLiveService() twice: once in the room-info lookup, whose subscription is held in a val, and once in joinRoom, whose subscription is never kept, as the comment there points out. The problem is only the name. The same unclear accessor appears in fragments, view models, presenters and room modules, so a partial rename would leave the codebase inconsistent or fail to compile. I'll rename the locator class itself and point every import and call at the new name. I won't add a forwarding alias under the old name, because that would keep the meaningless name alive.

The getLiveService() method, the LiveRoomApi it returns, and each call's scheduler and callback chain stay exactly as they are. That includes the untracked joinRoom subscription, which is a separate matter. Java files and Kotlin files both import the class, so a project-wide search for ServiceLocator3 has to come back empty, including any reflection or configuration that may refer to it by string. That still needs a look. There is nothing behavioural to test. A clean build of all modules is what confirms the rename is complete.